Sign-up is only tested by driving the view model. The test pushes actions one after another and checks each emitted event, so it never touches the real flow a user goes through. That flow starts at the landing page's Sign up button, opens the auth screen, fills each step's fields, presses continue, creates the account and moves on to onboarding. Regressions in the screens or the navigation go unnoticed. We want sign-up covered end to end through the actual screens, from the app's start to onboarding. The view-model-level walk-through should then be dropped so the journey isn't tested twice.

Right now AuthJobsTest pulls SignUpViewModel from Koin in signUpWalksTheStepsAndSignsIn. Its local step helper sends actions such as EmailChanged, PasswordSubmitted, NameChanged, UsernameChanged, BirthdayChanged, GenderChanged and SignUpSubmitted. After each step it waits up to 10_000 ms for the next SignUpEvent: EmailAccepted, PasswordAccepted, ProfileAccepted, then SignedUp. Finally it checks that PreferenceSettingsManager reports a login with the lower-cased, trimmed email. None of this proves that the composables wire those actions, that continue advances the steps, or that a finished sign-up leads to onboarding.

I'm moving that job into a new Robolectric compose test, SignUpScreensJobTest. It starts at LauncherActivity and taps the landing page's "Sign Up". It builds AuthActivity from the intent that was started for a result, fills the set-text fields and taps continue until each step's label appears. Then it follows through to OnboardingActivity. It runs against startAppServer, so the account is really created. I could keep both tests, but they would cover the same journey twice. The screen test fails whenever the view-model test would, and it also catches wiring faults, so the view-model version goes.

In this file, the removal leaves SignUpEvent and GenderSelection unused, so those imports go. SignUpAction and SignUpViewModel stay imported, probably for the remaining form-rule tests; I should confirm that later tests still use them. LocalDate may be unused now as well, so that import needs a check. The class KDoc should then say it covers password login and the sign-up form's rules, not sign-up itself.

The new test should pin down several things. The landing button opens auth for a result. Each step advances only on continue and shows the next label. Birthday and gender are entered through the UI. The stored login state and normalised email match what the old test asserted. The app ends up in onboarding, not back at the landing page.